The Robolectric tests for the create and edit flows check behaviour, but they leave no record of what each screen looks like. I want the live-event creation test to capture its screen once the form is filled in and valid, the same way the other creation and edit tests do, so every create flow can be reviewed visually.

Today createLiveEvent sets the time zone, signs in, fills in the meeting description field and checks that btn_uploadCardCreationV2_next is enabled. It then goes on to the cover-picture upload through the image cropper and Filestack. Nothing records how the screen looks at that point. The other create tests are getting the same capture: text card, settings, podcast, link preview, schedule stream, smart card and manager dashboard each call ProgramStart.screen with an activity and a name. So I follow that pattern and don't invent a separate helper here.

I put the call right after the assertion that the next button is enabled. At that point the form is populated, and it comes before clicking btn_upload opens the dialog, so the capture shows the filled form and not the popup. I name it "create-live-event" to match the "create-…" names used elsewhere. The helper is probably declared to throw checked exceptions, because the other tests add throws Exception, so createLiveEvent needs that too. The import of com.galvatro.ProgramStart needs a look: the other test files add it, and this file probably needs the same. The test's existing assertions stay as they are. What it should pin down is that the capture runs without error on the valid, filled form.